On the Health Tips screen, tapping a news type such as Magazines or Latest News opens a date picker, but choosing a date does nothing. The picked type should load for the picked date, like other What's Around news screens do. If nothing exists for that date, the user should be told so.

Today NewsTypeFragment is a plain Fragment. Each of its three news types opens the same DatePickerDialogFragment, and the fragment registers an OnStringReadyListener on it, but onStringReady has an empty body. The selected date string goes nowhere, so the screen is a dead end. WhatsAroundFragment already has a loadNews that takes a date selection and a NEWSTYPE. I would rather reuse that than write a second fetch-and-navigate path here. So I make NewsTypeFragment extend WhatsAroundFragment instead of Fragment, drop the support Fragment import, and call loadNews(selection, newstype) from the listener. The newstype captured in that click handler is then the one that gets loaded.

I still need to confirm that WhatsAroundFragment's lifecycle and layout expectations don't clash with this fragment's own onCreateView. I also need to check how loadNews behaves when there are no results. A test should pick a date after tapping Magazines and land on the papers list with only matching items. It should also cover a city with no data, where the user stays on NewsTypeFragment and sees "No news for selected date".